Share setup names its init parameters inconsistently: the helper that starts the share SDK builds a `ShareConfig`, while the share service delegate's `init2` expects an `OsShareInitParamModel`. There should be a single parameter type that both use, so all the Umeng, WeChat and QQ keys reach the service through one path.

Right now `OsShareServerDelegate.init2` takes an `OsShareInitParamModel` from the `unnamed` package. `TsShareHelper.init` builds a `ShareConfig` from the application, the debug flag, the Umeng and WeChat keys and the channel. So the caller and the interface describe the same bundle of keys under two different names, and the handoff probably does not line up. I could keep both types and convert between them in the helper, or add an alias. But one class that holds every key, and that both the helper and the delegate import, removes the mismatch without extra glue. I will define it with constructor arguments that match what the helper already passes. That way the helper only needs its import and constructor name changed.

Every implementation of `OsShareServerDelegate` must change its `init2` override to the new type, and I still need to track those down. Any other user of the old types needs a look too. I will keep the parameter name `osShareInitParamModel` as it is. The field mapping is the part most likely to go wrong, for example `umChannel` to `channel` and `businessPackageName` to `qqFileProviderAuthority`. A test should build the model the way the helper does and check that each field carries the matching argument.